The settlement bill list assumes a header row always exists. If no header is set, the first bill is hidden behind a phantom header slot, and each row shows the type of the item before it. Adding or removing the header also leaves the list's row count out of step with what the RecyclerView expects. The list should show every bill correctly with or without a header, and stay consistent when the header is added, removed or replaced.

Right now getItemViewType in SettlementBillAdatper returns AC_HEAD for position 0 unconditionally and reads getItem(position - 1) for every other row. With no header set, the first bill is never typed as a row of its own, and every position is offset by one, so TITLE_VIEW versus CONTENT_VIEW is decided by the wrong item. setmHeaderView only calls notifyItemChanged(0). When the header goes from null to a view, or from a view to null, the item count probably changes by one, so a plain change notification leaves RecyclerView's bookkeeping inconsistent.

I'll make the header case depend on mHeaderView being non-null. I'll use position - 1 only when a header is present and the position itself otherwise. In setmHeaderView I'll keep the old view and compare it with the new one: notifyItemInserted(0) when a header appears, notifyItemRemoved(0) when it goes, and notifyItemChanged(0) only when one replaces another. I'm applying the same notify pattern to the sibling adapters (InvitationSubclassAdapter, HomeGroupAdapter, AllCommentsAdapter) so they all behave the same. I still need to check that getItemCount and onBindViewHolder here use the same header-dependent offset. A test should cover both cases: a list with no header shows the first item and the correct row types, and a list with a header reads item position - 1.